The GraphQL data source for car information never completes its Single when a response comes back with no error but with missing data, so callers wait forever for the cars-by-user, inventory-sold and subscription-PDF queries. Such responses should fail with a clear error.

In the three callbacks here, the code unwraps the response, probably response.data, with a null-safe let. Inside it, it calls emitter.onSuccess only when the nested field is present: carsByUser, inventorySoldInformation or getUrlOfSubscription. If either level is null, nothing is emitted and the Single stays pending. The outer let's value is the inner let's value, and that is non-null once onSuccess has run. So an elvis after the outer block catches both a null data object and a null nested field. That is simpler than rewriting each callback as an if/else. It also matches the pattern being applied to the other data sources.

I use tryOnError, as the error paths already do. If the subscriber has already disposed, the error is dropped rather than sent to the global RxJava handler. The message is "Missing data in service response", the same wording most of the sibling sources use. Tests should feed each query a response with null data and one with data but a null nested field. Both should fail with that message. A populated response should still emit success.